When an sdItemManut record (and the other offline-capable SDTs, such as sdRco, sdApont, sdAbastec, sdImages and sdVeiculos) is saved through its business component, the change is not queued for the sync send. Every save made through these SDTs should be recorded so it reaches the server at the next synchronization.

Right now getTransaction in SdtsdItemManut lazily builds the business component. It initializes it and binds it with SetSDT(this, 0), and on every later call it hands back that same bare trn. Nothing between the caller and the component's Save records the change, so saves made through it never reach the pending-sync queue. The same is true of each sibling SDT. I think the cleanest place to fix this is the single point where the transaction is handed out. I will return it wrapped by PendingEvents.recorded, passing the entity name "sdItemManut", the trn, and this::sdttoentity, so the wrapper can build the entity it records. That is better than adding recording calls at every Save site.

The javadoc promises that the same component comes back on every call and that its Errors and GetMessages report the last Load or Save. I still need to check that the wrapper delegates those calls and does not break identity in a way callers depend on. I also need to check whether repeated wrapping on each call causes problems. Every generated SDT with a getTransaction needs the same edit, each with its own name string. A test should save through getTransaction and assert that exactly one pending event is queued with the right name. A second test should show that a failed save queues nothing, but only if the wrapper is meant to behave that way.